The vivo splash ad adapter still uses the older splash classes (the `adrequest` request/result types and `splashad.SplashAdView` with its listener). The project is moving its vivo integration to the SDK's unified API; the reward video adapter is moving alongside it. While the splash adapter stays on the old classes it won't build against the unified SDK, and vivo splash slots stop working. The adapter should request, display, report failures for and tear down the splash ad through the unified splash API. Behaviour for callers must stay the same: the ad view lands in the banner container, and failures reach the feed callback with a code and message.

Right now the adapter builds its request parameters with `AdRequest.Builder(posId)`, sets a 5000 ms timeout through `setTimeout` and keeps the parameters in the `splashAd` field. It creates a `SplashAdView` with an anonymous `SplashAdListener`, passing `splashAd` as the last constructor argument, and starts it with `show()`. The listener puts the delivered view into `bannerContainer` in `onSplashView`. `onAdInfo` is commented as the display-failure path: it forwards `getCode()` and `getMessage()` from an `AdResult` to `callback.onFeedFailed` along with `getSlotId()`, then calls `failScore()`. `destroy()` calls `release()` when `splashView` is non-null.

The need is the move to the unified vivo API. None of these old types fit there, so the adapter has to change its types and its calls together. The mapping is mostly one to one. The request builder becomes `AdParams.Builder` with `setFetchTimeout(5000)`, keeping the same timeout value. The view becomes `UnifiedVivoSplashAd` with `UnifiedVivoSplashAdListener`. The view-delivery callback becomes `onAdReady(View)`. The failure callback becomes `onAdFailed(VivoAdError)`, and its message accessor is `getMsg()` instead of `getMessage()`. Starting the ad is `loadAd()` and teardown is `destroy()`.

I could wrap the new SDK behind a small shim that mimics the old `SplashAdView` surface. That would keep this file nearly untouched, but it adds a layer that only translates names. The reward adapter is being migrated by direct substitution in the same way, so I'll swap the types in place and keep the two adapters consistent. The call order stays as it is: the `emptyId()` early return before construction, the listener object, `splashAd` passed last, and the `getSplashFlags` call before starting.

One semantic point needs care. Under the old flow the view appeared after `show()`. Under the unified flow, `loadAd()` fetches the ad and the view arrives later through `onAdReady`. The container handling stays in that callback, so the view is still added to the container once it arrives. The failure path keeps `failScore()` and the same `onFeedFailed` arguments, so only the message accessor changes. The null check in `destroy()` stays, which still covers the case where the early return skipped construction.

Some other code depends on these types. The public static `getSplashView` now returns `UnifiedVivoSplashAd`, so every caller of it needs a look and probably an update. The place where `splashAd` is built from the builder probably still type-checks, because `build()` on the new builder should yield `AdParams`, but I'll confirm that. A test should check four things: a failing load calls `onFeedFailed` with the error's code and `getMsg()` text plus the slot id, and triggers `failScore()`; `onAdReady` clears `bannerContainer` and adds the view to it; `destroy()` calls the SDK's `destroy()` only when a splash instance exists; and the request carries the 5000 ms fetch timeout.